The deck editor still reads deck status through the old status resolver, while the rest of the app is moving to a single shared deck-state query. The editor should rely on that same source so it cannot disagree with other screens about a deck. Opening the editor must behave exactly as it does today. Decks the user does not own are refused, decks that are mid-sync make the user wait, and decks without local content offer a download first. The edit clock must still start from the stored content version.

The editor view model asks `DeckStatusResolver.resolve(deckID, head)` for a deck's status in two places. In `startEvleRelActivity` it checks `isOwner`, `isSyncing` and `isDownloaded` in that order, and each failed check shows its own dialog: "editnoopown", "editnoopsync" or "editnoopdown". The load path reads `status.content?.version()` and falls back to 0L. It then combines that value with `SideRoomManager.getMaxVersion`, so the clock starts at the later of the two values and every new save is stamped after both. The need here is the move to the shared query. Both call sites have to switch together, or the gate and the load path could judge the same deck by different rules.

I could keep a thin adapter that presents the new query under the old field names. That would leave two vocabularies for one idea, so I call `DeckStateQuery.queryState` directly and map each field myself: `isOwner` to `isOwnDeck`, `isDownloaded` to `hasState`, and `content` to `state`. The sync gate will read `isOwned`. That name does not obviously mean "currently syncing", so I still need to confirm it really reports an in-progress sync. If it means ownership, the gate would block every owned deck.

Other callers of the resolver probably need the same switch, so I should search for them. Tests should cover the three dialogs firing in order for a not-owned deck, a syncing deck and a deck without local content. They should also cover the clock seed: the 0L fallback when there is no stored state, and the larger of the content version and the newest side change otherwise.